The mount screen in MountFragment cancels its pending requests through a one-letter method, f(). Nothing at the call site says what that call does. The same pattern shows up in the user-info load, the mount list load, the purchase flow and the cleanup path. A reader cannot tell that these calls abort in-flight requests without looking up the request class. The request handling should read plainly as cancellation, in step with the other screens that are being tidied the same way, while the behaviour stays exactly as it is.

MountFragment keeps three request handles: userRequest, listRequest and purchaseRequest. Before it starts each one, it calls f() on any earlier handle. In the error callbacks it calls f() and then nulls the field. The cleanup block near the end does the same for all three. The comments in MountHasActivity, and the cancel-and-null pattern itself, make it clear that f() is the request's cancel operation. So every one of these calls should use the clearly named cancel() instead. One detail to keep: loadUserInfo cancels userRequest without nulling it first, and that should not change.

I am not adding a local helper such as a cancelIfPending wrapper, although the repeated null-check-cancel-null blocks invite one. The other screens changing with this one keep the explicit inline form, as in MountHasActivity and MusicCollectFragment. Matching them keeps the codebase consistent and this step purely mechanical. I also leave the error handling alone. The list errors stay silent, and the purchase failure still shows "购买失败".

This only works if the request type the ApiClient methods return really exposes cancel() with the same meaning f() had. I still need to confirm that in the request class, or in whatever wrapper ApiClient returns. The ApiClient call names used here probably need the same check, because other screens are moving to names like myCarList and buyCar. There are no new branches to test. A check that the fragment compiles and that leaving the screen cancels all three pending requests, without later callbacks touching the views, is enough to pin the behaviour down.